The chat detail header image is loaded through a hard-to-follow sequence of calls with unclear names, including a manual loop that clones a locked request. Nobody can tell at a glance how the image is scaled or shaped. The header should load its image downsampled to fit inside the view and cropped to a circle, in code a maintainer can read and change with confidence.

Today `showState` builds a Glide request from `state.imageUrl`. It loops while `request.writeToParcel` is true, replacing the request with `request.ResultReceiver()`; the comment says this clones a locked request. It then applies `DownsampleStrategy.write` and a transformation from `getSlots()`, casts the result to `lambdacreate4` and calls `read(imageView)`. The names `write`, `getSlots`, `lambdacreate4` and the `ResultReceiver` overloads are unclear. Only the comment says what the intent is. I can't verify from here which strategy or transformation they resolve to, so I'm taking the intent as fit-inside downsampling plus a circular crop. That needs a look against how the header is supposed to appear.

Rather than untangle those helpers, I'll use Glide's public fluent API: `load`, then `downsample` with `CENTER_INSIDE`, then `transform` with a circle crop, then `into(imageView)`. The fluent chain copies locked options itself, so the manual clone loop and the cast go away. This also drops the `getSlots` and `lambdacreate4` imports. I should check whether any other code in the project still uses them. The empty or null URL branch keeps calling `setDefaultImage`. A test, or at least a manual check, should confirm that a non-empty URL produces a round, fully visible image in the header, and that an empty URL still shows the default image.